When the need-to-cook dish list request (task 150001) comes back with no response object, the screen crashes instead of showing "没有需要做的菜". A missing or failed response should close the progress dialog, stop the refresh and show the empty-state tip without crashing.

In the 150001 case, the handler logs the response with `response.toString()` before anything else. That line throws on a null response, so the progress dialog is never hidden, the refresh never stops, and the later null handling never runs. The fallback else branch also calls `toast(response.getMsg())`. That branch is probably where a null response ends up, so it needs a guard even once the logging is fixed. Two other screens, the dish orders view and the user comment fragment, have the same pattern, and I'm changing them the same way.

I'm keeping the log line but switching to `String.valueOf(response)`, which prints "null" rather than throwing. I'm not moving the log after a check because that would lose the diagnostic. Around the toast I'm adding a plain null guard, so a null response gets no toast but still shows the empty tip and re-enables the SwipeRefreshLayout. A test should deliver a null response to case 150001 and check three things: no exception, the dialog hidden, and the empty tip visible.